Several custom views in the UI module refer to the generated resource classes by their dollar-separated names, importing R$styleable and, in the horizontal data bar view, R$color. That is not how Java source refers to nested classes, so these views do not build cleanly against the R class the Android build generates for de.solravik.floq.ui. I want every view that reads NCQA or ncqa_style_* attributes, or the ncqa_color colour, to resolve them through the normal R class. Runtime behaviour, meaning attribute defaults, colours and layout, must stay exactly as it is.

NCQAuiTstDataBarHorSimple reads its styled attributes in the constructor through R$styleable. These are NCQA, NCQA_colorStandard, NCQA_colorActive, NCQA_colorMaximum, NCQA_factor, NCQA_unit, NCQA_segments, NCQA_txtColor, NCQA_barHorHeight and NCQA_txtSize. It then recycles the TypedArray and turns a null unit into an empty string. During drawing it sets the tick paint colour from StringResources.getColor(R$color.ncqa_color). The dollar form is the binary name of a nested class. In source, styleable and color are members of R, so they have to be reached as R.styleable and R.color. The fix is to resolve every one of these references through the outer R class, and nothing more.

I could import the nested classes directly, as de.solravik.floq.ui.R.styleable and R.color, and keep the short prefixes. I would rather import R itself. That keeps a single import per file and makes each use read as the usual R.styleable.X form. It also does not add bare names like styleable or color to the file's namespace. One thing I need to check is that no file also imports android.R or another R, because that would make the bare R ambiguous. In the imports I am editing, the only R is de.solravik.floq.ui.R.

The same pattern shows up in NCQAuiTstDataProgr, NCQAuiResultBar and NCQAuiTstBarSeg. Those use the NCQA styleable and the ncqa_style_result_bar and ncqa_style_test_bar_seg styleables. I will convert them the same way. Other classes in the module probably use the dollar form too, so I will search the whole project for R$ rather than trust my list. Every argument, default value and index name has to stay identical. That includes the 0.0001f factor that computeNiceScale relies on, the -1 bar height that selects the automatic height in onDraw, the segment count of 5, the text size of 10, and the Color.BLACK fallbacks. The change should touch only the qualifier.

To check it, the module should build with no remaining R$ references. A layout that inflates each of these views with explicit attributes should give the same colours, factor, unit, segment count and dimensions as before. Without the attributes, the views should fall back to the same defaults. For NCQAuiTstDataBarHorSimple, the tick colour in onDraw should still come from ncqa_color.